Account defines equality by id, but there is no matching hash code, so equal accounts end up as separate entries in hash sets and maps. Also, getNumber throws for a card account that has no limits or whose first limit has no cards. Both should work reliably.

Today equals treats two Account objects as equal when their id fields match, but hashCode is still inherited, so a HashSet or HashMap can keep duplicates of the same account and miss lookups. The fix is to derive the hash from id alone. The id is compared with ==, and the hash folds its upper and lower halves, so it is probably a long. That keeps the equals/hashCode contract without pulling in other fields.

getNumber has a separate problem. For a CRD account it always calls getFirstCardNumber, which throws when limits is null or empty, or when the first limit's card list is null or empty. I guard the call so it only runs when the first limit actually has a card, and otherwise return the plain account number rather than throwing. I only check the first limit, since the existing comment implies getFirstCardNumber reads that one, though I should confirm. Tests should check that two accounts with the same id share a hash and dedupe in a set. They should also check that a CRD account with null or empty limits, or a first limit with no cards, returns number, and that one with cards still returns the first card number.